A screen's playlist can include an entry that points to a remote M3U playlist. Today that entry is kept as a single item, so the listener sees the playlist file itself instead of the songs it lists. Such entries should be replaced by their tracks, with titles and artists taken from the M3U where it gives them. Fetching the list blocks on the network, so it must be possible to stop it when the user cancels or the service goes away. A failed fetch must be reported as a failure, not handed on as a playlist that quietly has tracks missing.

Right now `Playlist.Expander` only copies the four same-length string arrays into `AudioItem`s, and `build()` always returns a `Playlist`. It has no notion of progress or outcome. An entry whose type is `TrackType.PLAYLIST` goes into the list unchanged. The playlist managers already call `expander.cancel()`, `isRunning()` and `isPending()` when handling CANCEL and on teardown, so the expander needs a lifecycle those calls can act on. It also needs a step that actually resolves remote playlists.

I am keeping `add` as the plain, synchronous path for callers that need no network. Expansion gets its own blocking method that the manager runs on its worker thread. It walks the same arrays. Entries that are playlists and have a link are fetched, parsed and spliced in where the entry stood. Every other entry is added as before. For state I reuse `PlaylistLoader.LoadState` (PENDING, RUNNING, DONE, FAILED, CANCELLED) rather than adding a second enum, because the managers already reason about the loader in those terms. I also add a constructor that takes a playlist id and an owner class name, for callers that have those but no `Context` to hand.

Cancellation comes from a different thread from the one doing the work, so both the state and the current `HttpURLConnection` are volatile. `cancel()` sets CANCELLED and disconnects any open connection, which breaks a blocked read. The loop and the line reader check `isCancelled()` on each pass. The IOException a disconnect causes must not turn a cancel into a failure. DONE and FAILED are therefore written only when the state is not already CANCELLED. `build()` returns null when the state is FAILED, and the managers should treat that as an error. A cancelled run still builds from whatever was collected, so callers probably need to check `isCancelled()` before they use the result.

The parsing rules are as follows. An `#EXTINF:` line with a comma names the next track. The text after the first comma is split on the first " - " into artist and title; if there is no dash, there is no artist. Any other line starting with "#" is skipped, and so are blank lines. Every remaining line is a track URL, resolved against the playlist's own URL so that relative paths work. A track with no preceding EXTINF takes its URL path as its title. Each track inherits the entry's description and becomes an `AUDIO_FILE`. The pending title and artist are cleared after each track so they cannot leak onto the next one. A non-2xx response throws an IOException. Connect and read timeouts are both 15000 ms, so a hung server cannot stall the service forever. A bad track-type string makes `TrackType.valueOf` throw, and catching `RuntimeException` alongside `IOException` turns that into FAILED instead of killing the worker.

The managers are also moving to the loader's new names: `loadState`, `timestamp`, `getPlaylist`, `hasFailed`, `isPending` and `isRunning`. Their broadcasts now go through `sendBroadcast`. Each manager still needs a look to make sure it maps a null from `build()` to its error broadcast and a completed expansion to PLAYLIST_EXPANDED.

Tests should serve an M3U from a local HTTP server and send the EXPAND intent through the manager. They should check that the entry is replaced by the listed tracks, in order, with relative URLs resolved and artist and title split correctly. They should check that an untitled track falls back to its path. An error status should produce no playlist and an error broadcast. A cancel during the fetch should leave the expander cancelled rather than failed.